The RocketMQ half-message (transactional) producer does nothing. Calling send on it converts the message and returns null without ever contacting the broker. Calling commitMessage or rollbackMessage only logs and returns true. As a result, callers who use the half-message flow think their messages are staged and then delivered or discarded, when in fact nothing reaches the broker at all. The producer should send a real prepared message that the broker holds back from consumers. Commit should then deliver it and rollback should discard it, and failures should be reported rather than hidden.

Right now send in RocketMQTranMsgForProducer builds a DestinationInfo and calls MessageCovertUtil.transRocketMQMessage, but it throws the converted Message away. It then returns a SendResult that is always null. commitMessage and rollbackMessage each log the SendResult and return true, and they never call the broker. The interface promises a two-phase flow, but the implementation only pretends. That is the whole bug. The conversion result is discarded, and neither half of the transaction ever goes over the wire.

The TransactionMQProducer API suggests sendMessageInTransaction with a LocalTransactionExecuter. That call runs the local transaction inline and decides commit or rollback in the same call. It doesn't fit here, because IHalfMsgForProducer separates the send from a later commitMessage or rollbackMessage that takes the SendResult. So I mark the message myself as prepared. I set MessageConst.PROPERTY_TRANSACTION_PREPARED to "true" and PROPERTY_PRODUCER_GROUP to the producer's group through MessageAccessor, then send it with a plain producer.send. The broker keeps it as a half message. Later I call producer.getDefaultMQProducerImpl().endTransaction with the stored SendResult and LocalTransactionState.COMMIT_MESSAGE or ROLLBACK_MESSAGE, passing null for the local exception. That reaches into the client's internals, but it is exactly what sendMessageInTransaction does after its executer returns.

For edge cases, any exception from producer.send is wrapped as a MsgFrameException ("发送half消息失败") rather than yielding a null result that looks like success. endTransaction sits inside the existing try blocks, so a broker failure during commit or rollback lands in the existing catch, which per the updated comment logs and returns false. If the broker never sees an end-transaction request, it will fall back on the TransactionCheckListener configured on the producer. That check path probably needs a look so it answers sensibly for these messages.

Tests should run against a real broker. One test sends a half message, reads the queue before commit to confirm nothing is visible, commits, and then checks the message arrives. A second does the same with rollback and checks the message never appears. Another confirms that send returns a non-null SendResult. Separately, the pull scheduler currently asks for getMaxNums() + 1 messages per pull and should ask for exactly getMaxNums().